Opening a picture in the crop screen reads the content URI twice. It is read once to load the bitmap and again just to learn the picture's original size. That is wasteful, and it can fail for streams that can only be opened once. The original dimensions should come from the single load instead.

Right now CropImage calls ImageTools.loadBitmap and then opens a second InputStream on the intent's data. It decodes that stream with inJustDecodeBounds into its own bounds options, only to get outWidth and outHeight. ViewActivity does the same. Yet loadBitmap already buffers the whole stream and does a bounds-only decode internally, so the original size is known there and then thrown away. A one-shot provider URI would likely make the second open fail. The crop RectF is expressed in the picture's own pixels, so those dimensions matter.

I'll add a loadBitmap overload that takes a caller-supplied BitmapFactory.Options and fills in its out fields. The old signature delegates to it with a fresh Options, so other callers keep working. Inside, the actual decode gets a new Options so inJustDecodeBounds stays true on the caller's object and doesn't leak into the real decode. CropImage then passes its bounds field and drops the extra stream and the InputStream import. A test should check that bounds.outWidth and outHeight equal the unscaled size even when the bitmap is downsampled. It should also check that non-image data still returns null.